The wallet credits repository no longer matches the app's current shared code. It reads the application context through an accessor form that is being retired, while the rest of the repositories move to the appContext property. It also hands response results straight to subscribers even though those results may now be null. The pending-credit request still passes arguments under parameter names the API interface no longer uses. I want this repository to compile against the updated application class and API. Subscribers should always receive a non-null list, and the error behaviour should stay exactly as it is.

This repository has three fetch paths and an error handler. Each path subscribes on the io scheduler and observes on the main thread. On success it pushes `response.results` into a subject and then completes. On error it replaces the failure with a Throwable carrying the localized `generic_error_message`, and it looks that string up through `StormApplication.getContext()`. The same application-context lookup is being renamed to `appContext` in the history, summary, information, login and validation code. So this file stops compiling unless it follows, and I switch all four lookups here to `StormApplication.appContext`.

The `results` field on the response types is probably nullable now; the login code already has to force-unwrap `result.results`. Passing it straight into `onNext` would either fail to type-check or push a null into RxJava, which rejects nulls. I prefer `orEmpty()` to `!!`. A missing list from the server then reaches subscribers as an empty list rather than an NPE on the main thread. That matches what the history repository is doing. The pending-credit call uses named arguments, so the renamed API parameters `statusCode` and `currentPage` have to be used here. The values passed, `status` and `page`, stay the same.

I am not changing the error semantics. The cause is still dropped and only the generic message goes out. The callers of `getPendingCredit` elsewhere probably need the same renames, and that still needs a look. A test should check two things. A success with null results emits an empty list and then completes. A failure on each path emits an error whose message equals the generic string resolved through `appContext`.